The moment and follow calls in DynamicActions still use the old names on the "find" API, follow and thumbs. The rest of the app has moved to a single naming for that API, with calls like likeMoment and addComment. DynamicActions needs to match that naming so it keeps compiling against the API and stays consistent with the other screens.

Right now DynamicActions calls follow(FollowRequest) through getFindApi() in two places. One follows from a DynamicInfo, taking its status and htUserId. The other follows from a FansInfo, where status 2 is sent as type 1. A third call, thumbs(ThumbsRequest), likes a moment. Elsewhere, screens such as PersonalActivity and FollowCircleFragment already call likeMoment. AllCommentActivity and ReplyCommentDialogFragment call getFindApi() for comments. So these older names are probably leftovers on the find API interface and are likely gone or about to go.

I only change the method names, to followUser and likeMoment. The request building, the applySchedulers() composition and the ApiObserver<Object>(false) subscribers stay exactly as they are. I could keep old aliases on the interface, but that would leave two names for one endpoint. I still need to check that followUser and likeMoment accept FollowRequest and ThumbsRequest and return an observable of the same type. A test should pin down that the fan follow still maps status 2 to type 1 and passes 0 and 1 unchanged.